In the database helper, the two methods that list picture types and list images for a type name their result list `dataModels` and the value read from each row `title`. Neither name matches what is held: type strings in one method, image strings in the other. This misleads readers. The names should describe the actual contents, with no change in behaviour.

The first method runs "select * from picmodel group by type", reads the "type" column of each row and adds it to a list. The second method runs a query filtered with a bound type argument, reads the "img" column and adds it to a list. In both, the list is called `dataModels` and the per-row string is called `title`. That looks like a leftover from some code that built model objects with titles. A reader could wrongly think these lists hold model objects or titles. I am renaming only local variables, so the return types, the queries and the cursor handling all stay the same.

In the types method, I use `types` and `type`. In `loadImagesByType`, `type` is already the parameter, so I use `images` and `img` for the list and the row value, which also match the column name. I could pull the shared cursor loop into a helper, but that goes beyond a naming fix. Since these are locals, no callers need updating. Existing tests should pass without changes. If a test is wanted, it should check that each method still returns the column values in cursor order, including an empty list when there are no rows.